Logging across the streaming code is inconsistent. Some classes call a logger with terse single-letter methods (e, w, d, i). Others use a different logger class with full-word methods. The hardware audio encoder is one of the terse ones. Every class should go through one logger with the same readable, full-word level names, so that log output is uniform and easy to grep and configure.

The hardware audio encoder logs through StreamLogger's short-form methods. It uses e for open failures, w for a negative input buffer index, d for flush and for a negative output buffer index, and i for end of stream. Other encoders and the quality classes log through LiveLog, some with short names and some with full names. Those are all being moved to StreamLogger with error, warn, debug and info. For consistency, this file has to use the same full-word level names. Otherwise it will break, or at least stick out, once the short aliases go away. So I only rename the calls. Tags, messages and the exception argument stay exactly as they are, and I keep the control flow untouched. That covers the return false on the open exception, the breaks on negative buffer indices and the end-of-stream break.

I could keep the short aliases in StreamLogger as thin wrappers. Still, one set of names makes output easier to scan and avoids two spellings for the same level. I still need to check that StreamLogger offers error with an exception overload, and a tag-taking warn, debug and info. I should also look for any other callers of the short names elsewhere. A compile check is the main test. A logger test could confirm that each method maps to its matching level.